Components that need to run work on background threads and deliver results on the main thread have no way to get their thread scheduling from dependency injection. Scheduling therefore cannot be swapped in tests. Scheduling should be resolvable as one shared, injectable dependency across the app.

Today the Koin modules in this file wire up storage, location settings and the `parametersModule`, which only holds the `SessionStateFactory` singleton. Nothing provides a scheduling abstraction. Any class that wants a `SchedulerProvider` probably has to build one itself or reach for static schedulers, and that makes threading hard to control in unit tests. I'll register `SchedulerProvider` as a `single` in `parametersModule`, next to the session factory, because it's a general cross-cutting dependency and not tied to a feature. A single instance is enough since it is presumably stateless.

The consumers (view models or use cases that now take a `SchedulerProvider` in their constructor) need updating in the other files, and their Koin definitions have to resolve it with `get()`. The import belongs with the other core imports. A test should check that the Koin graph resolves `SchedulerProvider`, for example with a module check. Tests can then pass a provider backed by trampoline or test schedulers.